The custom question bank (CQB) screen has several user paths that no test exercises. Tapping a bank's code should copy that code to the clipboard so users can share it. Starting an exam-mode bank should open the attempt screen in exam mode, with a real start time taken from the server. A user whose free banks are used up, even if they deleted them, should be offered the subscription plans instead of a new bank. These paths need end-to-end coverage so they don't break unnoticed.

The CQB job tests already check that "Attempt Now" on a normal bank opens QuestionAttemptActivity with the bank's id in sub_content_id and its time interval in cqb_time_interval. Three user paths remain untested: copying the code, starting an exam-mode bank, and reaching the end of the free allowance. I am adding one test for each, running against the test backend and the real landing screen like the tests that already exist.

For the copy test I create a bank, keep the questionBankCode it returns, open the landing screen and find its row. The code box probably has no id of its own. So I walk the row's direct children and click the LinearLayout that has a click listener. This depends on the row's layout, and I label that click in a comment as the code box. Then I read the primary clip from the activity's ClipboardManager and compare its first item with the code. That needs imports for ClipboardManager, Context, ViewGroup and LinearLayout.

For exam mode I create the bank directly through createCqb, with mode "exam", difficultyLevel "All" and a questioncount of 2, so its _id is known. The screen probably ignores taps that arrive too soon after it opens. So I idle the main looper for a second before clicking idAttemptQbank, the way a real user would tap later. The test expects the intent to carry that _id as sub_content_id, "exam" as Mode, and a positive start_time. If start_time is zero, the assertion message shows startTimeToSendToServer, so a failure shows which server time came back.

For the plans path I create and delete five banks through the API, then open the landing screen, wait past the tap guard and tap idCreateCustomQb. I press the positive button on the sheet that appears ("Buy plans") and expect LandingSubscriptionsActivity to launch. Deleting before opening the screen matters: the list is empty, so this checks that deleted banks still count and that an empty list does not simply offer "create".

The backend side has to agree with this. The existing backend test expects the owner's totalCreatedCqbCount to fall to 0 after a delete, but the app relies on it staying at 1. That expectation changes, with a comment saying why. Each new test signs in with its own phone number so that banks and counts are not shared between tests. The helpers I lean on, such as sheetButton, next, row and landing, probably exist already, but I still need to check their signatures, especially that landing can return a FragmentActivity.